The gift-loading task, along with the gift DAO, adapter and net loader, depends on helpers with meaningless names borrowed from an unrelated ads package. Examples are a database holder type `mc0` with methods `b()` and `a()`, plus `l0_2.k`, `m0_2.p` and `l0_2.n`. Nobody reading the gift code can tell what these calls do or whether opening and releasing the database is balanced. The gift code should instead call helpers in the app's own packages, with names that say what they do. Behavior must stay exactly as it is.

In `GiftLoadTask.run`, the code takes `GameDbManager.getInstance().dbOpener`, typed as `mc0`. It calls `b()` to get a database and runs the query for the highest gift version, ordered by `_index`. It overwrites each gift's index with its row position. It then sets `installed` through `l0_2.k`, and `iconCached` and `posterCached` through `StringUtils.fileExists(m0_2.p(...))`. Finally, in a `finally` block, it calls `a()` to release the holder. The logic is fine. The problem is that `b`/`a`, `k` and `p` hide their meaning: open and release, an installed-package check, and an image cache path. They also tie gift code to an ads-internal package.

I'll give these roles app-owned names: `DatabaseHolder` with `open()`/`release()` in app.gift2, `AppUtils.isInstalled` in app.common, and `GiftImages.getCachePath` in app.appwall.image. I'm keeping each call at the same spot, so nothing changes in behavior. The release stays in `finally`, which means a failed query still posts an empty list to the UI. The poster null check still comes before the cache lookup. I'm choosing named types and methods over adding comments at each call site, because the bare `b()`/`a()` pair is exactly what makes open and release balance hard to audit across callers.

This can't be done in one file. `GameDbManager.dbOpener` has to expose `DatabaseHolder`. `GiftDao`, `GiftNetLoader` and `GiftAdapter` need the same renames, and `GiftAdapter` also needs `GiftImages.show` in place of `l0_2.n`. Any remaining users of the old names need a look so nothing still points at the ads package. For tests, I want to pin down three things. The loaded list keeps only max-version rows, with sequential indices starting at 0. The installed and cached flags match the package and the files on disk. `release()` runs once per `open()` even when the query throws.